The dehumidifier screen's code, and several other screens and helpers, are full of casts that do nothing: list lookups cast to Device, and factory calls for query and response bodies cast to FactoryDataBody. These casts are noise. They make it harder to see which casts actually narrow a type and could fail at runtime. They should be removed without any change in behaviour.

In this activity, the device lookup wraps getDeviceList().get(index) in a (Device) cast before passing it to setDevice. The status query fallback and the response parsing wrap FactoryDataBody.queryRequest and cmdResponse in (FactoryDataBody) casts. These casts are probably redundant: the device list is presumably typed as holding Device, and the factory methods presumably already return FactoryDataBody. That needs a quick check of both signatures. If either returns a wider type, dropping the cast will not compile, which at least fails loudly instead of silently. I keep the casts that really narrow, such as (DeHumidification) on body.toObject(b). Those reflect real runtime assumptions, and removing them would break compilation.

The same cleanup belongs in the sibling dehumidifier activity, the result dialog, Manager, the network config dialog and the air-condition activity. Some of those also drop numeric casts to int or byte, where the operands are presumably already that type, and that should be confirmed too. Nothing about the logic changes. The 0xC8 check at byte 10, the 0xA1 fallback and the index bound all stay as they are. No new test is needed beyond the project still compiling. Existing behaviour around status queries and parsing should pass unchanged.